This utilities file has naming and style leftovers that make it harder to read and search. The extension that sets up the Linphone SIP core on the application object misspells the library's name, so searching for "Linphone" misses it. It also casts the app object to Context and Application, types it already is. In the order-type text helper, a local variable uses snake_case and shares its name with an order field, which is confusing. The code should read cleanly, with correct names and no redundant casts, and every feature should behave exactly as before.

The extension `MyApp.initLinePhone()` runs only while `MyApp.coreContext` is null. It sets the Factory log and cache paths, builds `CorePreferences` before the config, starts a `CoreContext`, and applies `DynamicColors`. Along the way it writes `this as Context` three times and `this as Application` once. `MyApp` extends `Application`, which is a `Context`, so these are no-op upcasts. The only reason `android.app.Application` is imported is that one cast. In `orderTypeText`, the local `order_type` holds `orderDetail.order_type_id`. It sits next to a real `orderDetail.order_type` field, so the reader can easily mix the two up.

I'm renaming the function to `initLinphone` so it matches the library name. I'm not keeping the old name as an alias, because that would keep the misspelling searchable. I'm dropping the casts and the now-unused import. The local becomes `orderTypeId`, which names what it holds. The theme-5 mapping stays as it is: "1" gives eatin, "3" gives park_eat, and anything else falls back to `order_type`. I'm leaving the if/else chain alone rather than turning it into a `when`, so this stays a pure rename with no change in logic. One thing I still need to check is that `CorePreferences`, `CoreContext` and `Compatibility.setupAppStartupListener` have no overloads that the explicit cast was choosing between. If they did, the bare `this` could resolve to a different one.

The function is top-level Kotlin, so Java sees it as `ExtensionsKt.initLinePhone(this)` in `MyApp`. That call has to change at the same time, and so does the comment next to `coreContext` that names the function. I also need to search the rest of the project for any other callers, or any string references to the old name. A test should confirm that `orderTypeText` still produces the same text for ids "1", "3" and another id under theme 5, and for the non-theme path. It should also confirm that init still runs only once, when `coreContext` is unset.